Clean up the integer assignments in the plan detail screen that cast the literal 100 to int even though it already is an int. The casts add noise and can trip lint or code review. Behaviour of the allowance text and the progress bar must stay exactly the same.

In the plan detail activity, `percent` starts at `(int)100`, is reset to `(int)100` in the "Unlimited" branch, and `fullLength` in the progress bar sizing code is also `(int)100`. An int literal cast to int is a no-op, so these casts only add clutter and probably draw redundant-cast warnings. I am dropping the cast on those three plain assignments and leaving the values as they are.

I am deliberately not touching the line that computes `available` through float casts. It looks just as odd, and the nearby comment notes that the float round trip leaves `available` equal to `percent`. But rewriting it is a logic change rather than a cast cleanup, and it belongs to a separate, reviewed change. No new test is needed, since the compiled values are identical. A check that "Unlimited" still shows a full bar, and that 25 percent left still gives a 75 dp bar, would confirm nothing shifted.